The row renderer no longer fits the sheet model it reads from. Merged areas now come back as a range type with firstRow, lastRow, firstColumn and lastColumn. The selection exposes startRow and endRow. Several style, workbook, view and row-store accessors it still calls have been renamed or replaced. Because of this, automatic row-height fitting and the measuring of text in merged and wrapped cells are broken. I want this class to work against the current model so that row heights, merged-region widths and the extra wrap handling for the special vertical alignment behave as they did before.

The renderer does three jobs. It measures a cell's text runs into a pixel height with measureFragment. It walks rows to work out heights in the main loop. It spreads the extra height of merged regions over their rows. All three lean on the merge list in doc.autoFilter. Today every entry in that list is read as a CellRange with top, bottom, left and right. The list now holds CellRange2 objects, which name their bounds firstRow, lastRow, firstColumn and lastColumn. The LayoutEngine's new getMaxWidth already iterates sheet.autoFilter as CellRange2 and reads those field names. So each lookup here reads fields that are no longer there: findRegionAt, the column lookup through an IntList, the row-to-region map, the merge checks in the row loop, and the merged-cell height pass.

The fix I have in mind is a mechanical rename, not a redesign. Every bound comparison must keep the same inclusive sense. A cell belongs to a region when firstRow <= row <= lastRow and firstColumn <= column <= lastColumn. The row count stays lastRow - firstRow + 1. That count is the divisor for the per-row share v, for the average delta in case 3, and for the size of the rows array. Indexing into rows stays relative to firstRow. Missing rows still get their height set at firstRow + n. I could add a helper on the range type to compute the span. The other renderers in this change rename the range fields in place, though, so I'll follow that and keep the arithmetic easy to compare.

Other renamed accessors come along for the same reason. LineUtils.prepare now takes the workbook's getOptions() in place of getTextSettings(). The style check that forces a wrapped copy now reads getVerticalAlignment() == 6. It builds a copy with setVerticalAlignment(9) and setWrapText(true), in place of the unclear getKind/setKind/setEnabled trio. That says what the override is actually doing. The selection test for hidden rows uses startRow and endRow. The paint list used to size runs is filled from the sheet's getConditionalFormats() in place of the pane visible list. Width and height codes go through mapCode on getDisplayFont(), which replaces getColorIndex(). That name is unclear for a size code, and I should probably check what it returns before trusting the mapping. getCellInternal needs an explicit cast to CellItem now. The column store loop can drop its Iterable cast if the store is typed.

Edge cases to watch come from the region checks in the row loop. A cell is skipped when its region spans more than one row. It is also skipped when the region is a single row but the cell is not that region's first row and first column. A single-row region that starts at the current cell keeps only its first line at level 0. The extra width for a merged cell is summed from col + 1 to lastColumn. Using firstColumn there by mistake would leave out the other merged columns, so that end bound matters.

Other files move in step. The node renderers switch to firstRow, lastRow and firstColumn on their ranges. The layout engine gains getSource, getMaxWidth and getSheet. LayoutSize.apply now splits runs by line break, tab, spaces and over-wide words. The rest of the project still needs a look for any remaining CellRange readers and for callers of the old style setters.

A test should autofit a sheet with a merged area spanning several rows and columns of wrapped text. It should check that the extra height is shared across exactly lastRow - firstRow + 1 rows, and that rows with no record get created at the right indices. A second test should cover a single-row merge, to confirm only the anchor cell is measured and the width spans through lastColumn. A third should put a hidden row inside a selection and confirm it is skipped. Finally, a cell with vertical alignment 6 should be measured as wrapped.